The Keruyun self-test receipt in the system settings fragment builds its own date formatter for the "测试时间" line instead of using the fragment's shared one, and it reads the time inside the background print thread. The receipt time should come from the same single formatter, used on the main thread, that already serves the preview and scan results.

The fragment keeps a `dateFormat` field, a `SimpleDateFormat` fixed to `Locale.CHINA`. Its comment says the preview, the Sunmi test print and scan results share it on the main thread. The Keruyun branch of the test print does not use it. Inside the `new Thread` lambda it creates a fresh `SimpleDateFormat` with the same pattern and formats `new Date()` there. I can't just swap in the field inside the lambda. `SimpleDateFormat` is not thread-safe, and the field's contract is main-thread use only. So I format the time once into a final local `printTime` just before starting the thread and let the lambda capture the string. That also stamps the moment the user tapped the button rather than whenever the worker reaches that line.

The field's comment needs updating to say test prints in general share it, since Sunmi is no longer the only printer using it. The settings activity duplicates this path and needs the same capture-before-thread change and comment tweak. A test should check that the printed "测试时间" line matches the `yyyy-MM-dd HH:mm:ss` pattern and that the formatter is never called off the main thread.